Exhaustive switches in FeedbackItemModel end in a default branch that throws androidx.fragment.app.f0_2(16). That class has an unclear name and sits in an unrelated fragment package. Unmatched enum values should raise Kotlin's standard exception for an unmatched `when` branch. The failure would then be recognizable, and the code would stop depending on that class.

In FeedbackItemModel, three switches end in a default branch that throws `new androidx.fragment.app.f0_2(16)`. They cover the item type that maps to ItemViewType, the selection mode that yields 1 for SINGLE, and the checkbox type id. A comment also notes that a null type throws NullPointerException from the switch itself. The thrown class says nothing about what went wrong, and the magic argument adds nothing. What the code means is "this when/switch had no matching branch." Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly that, so I'll throw it directly rather than wrap or rename f0_2.

The behaviour stays the same apart from the exception type. Matched cases and null handling are untouched. The same replacement belongs in every other place in the project that throws f0_2(16), and probably each place that imports f0_2 just for this throw can drop that import. A test should feed an out-of-range value into these switches and expect NoWhenBranchMatchedException. Valid HEADER, SINGLE and CHECKBOX_ENABLED inputs should keep their current results.